The curve plot drawer no longer builds. Shared classes it relies on (the settings object, the 2D vector type and the unit settings) now use a new naming scheme: the settings list frame elements rather than segments, vectors separate float and double coordinate accessors, and displacement values are formatted with a deflection format. The plot still calls the old names. It needs to work with the current APIs while behaving exactly as before: shared scaling when nothing is selected, the same curve path, and the same x and displacement labels.

Right now the drawer checks whether anything is selected by streaming AppHelper.getSettings().getSegments(). It normalises screen direction vectors with normalized(), passes Vector2.getX()/getY() straight into Path.moveTo, lineTo, drawLine, drawCircle and its own float-based drawLabel, reads direction components in drawLabel through getDoubleX()/getDoubleY(), and formats deflection labels with UnitSettings.getDisplacementFormat(). The surrounding code has moved to new names, so these calls are left pointing at members that have been renamed. The other loads and views are being moved to the same vocabulary at the same time: getFrameElements, getElementId, add/scale on vectors, getXFloat, and getDeflectionFormat.

So the job here is an API rename, not a change in behaviour. The selection check becomes a stream over getFrameElements() with the same isSelected filter and the same count() == 0 test. When nothing is selected, maxValue still comes from the scaled diagrams, and orElseThrow still throws if none of them is scaled. That is existing behaviour and I am not touching it here. The normalisation calls become normalize(), and drawLabel reads getXDouble()/getYDouble().

The coordinate accessors need the most care. Vector2.getX() probably now returns a double, because NodeView reads position.getX() where it used to call getXValue, and it assigns scrPos.getX() to a double. Android's Path and Canvas methods and my drawLabel signature all take floats. Everywhere a coordinate goes into a float parameter I switch to getXFloat()/getYFloat(). I could add (float) casts around getX() instead, and one call site in the single-point branch already casts currentPosition.getX() to float for the x label. But the dedicated float accessor keeps the many drawing calls readable. That existing cast is still correct if getX() is a double, so it can stay. The double-valued arithmetic that builds p1 and newPoint through add, scale and divide is unchanged.

For the labels, every displacement string (the per-point y label and the dx/dy pair in the single-point branch) switches to getDeflectionFormat(). It is still fed by displacementScale(Math.abs(...)) and still followed by getDisplacementUnit(). The length label still uses getLengthFormat() and lengthScale. The text that appears should therefore match what it was before, assuming the deflection format carries the same pattern the displacement format did. NodeView makes the same switch, which suggests it does, but I should glance at UnitSettings to confirm.

Some names in this class still need a check against their current definitions: member.getFixedEndForces(), getMember().getOffset(), DeflectionValue.isShowXLabel/isShowYLabel, AppConfig.getDensity() and TrussSolver.INSTANCE.getDiagrams(). DistributedLoad now uses getOffset() as the member's axis, which fits how this class uses it. The others I have not yet confirmed were left alone by the rename sweep. I also want to make sure no other caller in the project still uses getSegments or getDisplacementFormat.

For testing, the first gate is that the project compiles. After that, a rendering check should cover three things. With no frame element selected, every scaled plot should share the largest magnitude. With one element selected, its own magnitude should be used. The path start and line points, the circle markers and the label positions should match the screen positions from before for a fixed view transform. A unit check on drawLabel's offset with a known unit direction vector would show that the double components are read the right way round. A check on the label strings would confirm that the deflection formatting gives the same digits as before.